When two recalculation works for measures and alarms start close together, both can get past the wait and recalculate at the same time. A work that is interrupted while still waiting also clears the shared "recalculating" state on its way out, even though another work holds it, so a third one can then start too. Only one recalculation should run at a time, and a work should only ever release the state it actually took.

Right now run() polls CenMamMeasuresNewReComputeHelper._isRecalculating in a sleep loop until it reads false or the thread is interrupted. The finally block then sets the flag to false unconditionally. Checking and setting are separate, unsynchronized steps, so two threads can both see false and both proceed. And because the clear is unconditional, a work that gives up waiting, or fails before it ever owned the flag, wipes out the flag of the work that does own it. I want the test and the set to be one atomic step. So I'll add a small static synchronized helper on this class that takes the flag only when it is clear and reports whether it did. The loop keeps retrying it until it succeeds or the thread is interrupted, and it remembers the result in a local. The finally block clears the flag only when this run took it, under the same class lock. The helper is called before isInterrupted, so a successful take is always recorded.

I still need to check a few things. Later code in run may set _isRecalculating to true itself, which would now be redundant. The helper class or other code may write the flag outside this lock, and if the field isn't volatile, unlocked reads elsewhere could see stale values. A test should start two works concurrently and confirm the recalculations never overlap. It should also interrupt a waiting work and confirm the flag stays set while the first work is still running.